GPS monitoring can only be exercised in tests where a test is individually opted in to accept GpsStatus listeners. Robolectric refuses those listeners above API 30, even though the app targets SDK 28 and a real device accepts them. Any other test that ends up turning GPS monitoring on fails for reasons unrelated to what it checks. Every test should see LocationManager the way a device does for this app, with no per-test setup. Test runs should also never send crash reports.

Right now the activity test class holds a nested shadow of LocationManager whose addGpsStatusListener always returns true. Only the two exit and back tests apply it, each through its own @Config(shadows = …). Those tests reach GPS monitoring through the "always enable" setting after being granted ACCESS_FINE_LOCATION. A device running this target-28 app accepts GpsStatus listeners, but Robolectric above API 30 refuses them whatever the target. That makes this a property of the test environment, not of two particular tests. Any other test that starts monitoring, in this class or elsewhere, would hit the refusal unless someone remembers to add the annotation.

I'm moving the shadow into its own top-level class in the test package and having robolectric.properties install it globally. Its javadoc will say that, so no reader goes looking for per-test wiring. I'm not extending the per-test annotation to more places, because that just repeats the same fix wherever monitoring starts. Once the shadow is global, the nested class, the two @Config lines and the imports only they used (GpsStatus, Implementation, Implements, ShadowLocationManager) all come out of this test. The properties entry must name the shadow's fully qualified class, or these two tests lose the override. Because the shadow only overrides addGpsStatusListener, the rest of ShadowLocationManager's behaviour is untouched for other tests.

Separately, TestTaxApplication sets ACRA.PREF_ENABLE_ACRA to false in default shared preferences before super.onCreate(). That way crash reporting is already off when the real application initialises. I use commit() so the write has landed by then. Its class comment gets updated to match.

As a check, the exit and back tests should still show monitoring stopped without any annotation of their own.